The KTV room screen no longer builds against the rest of the module. Several things it depends on have moved or changed shape: layout and view ids were renamed to readable names, the background view model was folded into the skin view model, the background loader now also wants the cover image, the collab-sing event carries only a song id, and dialog clean-up on room close works differently. The screen should compile again and behave as before. On close, any pending dialogs should still be cleared, and the room background should show its cover while the image loads.

Today the fragment inflates `R.layout.v3` and binds the center bar through `R.id.`in``. Those are opaque names, and the resources are probably being renamed to `fragment_ktv_room` and `ktv_center_bar`. Once they are, these references stop resolving. The fix is to point at the new names. Nothing else about the inflate or the lazy `bindView` call needs to change.

The view model side has two issues. The fragment imports `RoomBgViewModel` and also `RoomSkinViewModel`, but the background model looks like it has been merged into the skin model. I could rewrite every `RoomBgViewModel` reference in this large file. Instead, I will import `RoomSkinViewModel` under the alias `RoomBgViewModel`. That keeps the existing call sites compiling with little churn. Both names then refer to one class, so the alias should be removed in a later pass once the call sites are renamed. The skin observer moves from `getRoomBgSkinLiveData()` to `bgSkinData()` and reads `roomBgUrl` as a property. It also passes `roomCover` into `loadBackground`, which now takes both. I still need to check what `loadBackground` does when the cover is null or empty. The bean may not always supply one.

Several call sites just follow signature changes. `FilterRepository.getCachedFilters()?.getData()` becomes `.data`, since the type probably exposes a Kotlin property now. `giftResultElement?.hide()` becomes `hide(true)`. The meaning of that flag is unclear from here, so I have to confirm it keeps the old hide behaviour and does not skip an animation or a callback that other code relies on. `shouldShowRoomBar` loses its `override`, because `RoomModeFragment` apparently no longer declares it. I need to look for anything that still calls it through the base type. If the base type has dropped the method, such calls would have to move or be deleted. `companion object` gets an empty body, which is equivalent and only a style change.

The collab-sing handler is the riskiest part. The event no longer gives a full song object, only `songId`. I will build an `SMMediaBean` whose song is a fresh `SongBean` with just the id set. That works only if `requestCollabSing` and whatever it calls need nothing beyond the id. If they read the title, singer or duration, those would be empty. So I need to trace that path, and probably make the view model fetch the song details when they are missing. The permission and `checkCanSing()` guards in front of the call stay as they are.

On `onCloseRoom`, the fragment currently calls `clearRoomDialogs()`. I will replace that with `KtvDialogQueueManager.getInstance(requireActivity()).clearQueue()`, so queued dialogs are dropped when the room closes. `requireActivity()` throws if the fragment is detached. I need to make sure `onCloseRoom` only runs while the fragment is attached; otherwise I should guard it. `releaseSinging()` still runs before the dialogs are cleared, as it does now.

A test should check that the fragment inflates its layout and finds the center bar. It should check that a background skin emission reaches `loadBackground` with both the URL and the cover. It should check that a collab-sing event with only an id still starts a collab request once permissions are granted. Finally, it should check that closing the room empties the dialog queue, so no dialog appears afterwards.